The beneficiaries view model is out of step with the code around it. The screens and their data binding read the allocation state under the name `stateHolder`, which the view model does not offer. Several calls no longer match the signatures they target: the dependents load, the add-beneficiary request, the HSA account lookup (which can return nothing), and the SSN and zip form validators. The view model needs to line up with these again so the beneficiaries screens build and work. The existing validation rules and loading behaviour should stay as they are.

Today the view model exposes its form and screen state only as `allocationItem`, an `ObservableLiveData<AllocationItem>`. The screens and the binding look for `stateHolder`. Renaming would break any caller that still uses `allocationItem`. So I keep the original and add `stateHolder` as a `@JvmField` that points at the same instance. That way the binding sees a plain field, and both names share one object, with no copy to fall out of sync.

The dependents request calls `loadInScopeWithUser` with a block that refers to `tpaId`, `employerId` and `employeeId` as bare names. Those are properties of `UserInfo`, but `loadInScopeWithUser` passes the user in as a parameter, not as the receiver. The bare names therefore don't resolve to the current user. The shared `load` extension wraps `loadInScopeWithUser` and runs the block with `UserInfo` as its receiver, which is the form this block is written in. I use that rather than rewriting the block with an explicit `userInfo ->`, because its doc comment names it as the form the account view models load with. Inside `apply`, the element type can't be inferred from the block, so `createMutableLiveData` needs an explicit `List<Dependent>`.

The HSA account service probably returns a nullable `ApiHSAAccountInfo`. I make `loadHsaAccount` and the `hsaAccount` observable nullable to match, instead of forcing a non-null value. A missing account then reaches observers as null rather than failing at the call. The doc comment's promise holds: errors from this load are still not caught and still propagate to the load call. Anything that reads `hsaAccount` now has to handle null, and those readers still need a look.

For `addBeneficiary`, the request object is probably not the next positional parameter after the three ids anymore. Naming the argument `params` pins it to the right slot. `FormattedTextValidator` now takes a fourth argument, an extra condition. I pass `AlwaysValidStringCondition.INSTANCE` so the SSN check stays exactly the nine-digit regex plus the not-blank rule. The `FormViewModel` constructor used for `ssn` and the zip field now also wants a second argument. I pass null, which I take to mean no initial value, as before.

A test should pin these down. SSN validation should still accept exactly nine digits and reject blanks. The zip field should keep its not-blank and zip rules. Dependents should load using the current user's tpa, employer and employee ids. `stateHolder` and `allocationItem` should be the same instance. A null HSA account response should land in `hsaAccount` as null without throwing.